Each payment, user-centre dialog, login and logout re-reads the saved user first, though sign-in and logout already keep the in-memory user current. These flows should use that in-memory state directly, so a fresh sign-in or logout is never overwritten by a stale re-read.

Right now `pay`, `go2Ucenter`, `go2Login` and `logout` all call `findUserInfo()`, and only then check `signedIn`, `uname` and `uid`. The sign-in listener and `logout` already update those fields themselves. So these calls are probably redundant, and they can override the live state. If the stored copy lags behind an `onSignIn` or a logout, the next call reverts the fields. Then a user who just signed in could be treated as signed out during payment.

I'd rather treat the fields as the single source of truth and document that on the `uid` field. I won't add more re-reads or sync them in each caller. I need to confirm that `findUserInfo()` still runs once when the instance is set up; otherwise a saved user would never be loaded. I also need to check that every sign-in and logout path updates all three fields.

Tests should pin down these cases:
- After sign-in, `pay` proceeds rather than calling `onTradeFail`.
- After logout, the user-centre dialog shows "未登录".
- `go2Login` with a saved `uname` signs in again when `signedIn` or `changeAccountAutoToLogin` holds.